The attendance-shift create/edit screen has four small problems. When an existing shift is opened for editing, Saturday and Sunday come back checked in the rest-day dialog even if the stored week does not include them. Choosing rest days that do not include Sunday leaves a trailing comma in the displayed text, which then gets saved. Turning flexible time off still saves the last chosen or typed value instead of "off". The clock-in and clock-out checks fail whenever the shift start or end time is empty. All four should behave correctly so that saved shifts match what the user picked.

Several small bugs on this screen share one symptom: the saved shift does not match what the form shows or what the user chose. `choseDefault` starts with 周六 and 周日 set to true. When `classentity` is present, the week parsing only ever sets flags to true through `contains` checks on `getWeek()`. Those two weekend defaults are never cleared, so a shift whose stored week is only weekdays reopens with the weekend ticked as well. I will clear the whole array before the `contains` checks, which means `java.util.Arrays` needs to be imported if it is not already. New shifts still start with the weekend default, because the clearing only happens in the edit branch.

In the dialog callback in `onViewClick`, the builder appends each selected word and then a comma whenever `i + 1 != which.length`. The comma depends on the position in the full seven-day array rather than on whether another selected day follows. Any selection that leaves out 周日 therefore ends with a dangling comma. The simplest fix is to put a separator before each day whenever the builder is already non-empty. That gives clean output for every subset, including a single day and an empty selection. Because parsing on reload is by substring, the separator does not affect round-tripping.

For flexible time, the save code only checks whether `timetypeTv` reads "自定义" and otherwise stores the option text. It ignores `timeswitch` entirely. The comment says `setdatas` reads three forms, and storing "0" is probably the off form it expects. That part of `setdatas` still needs a look to confirm "0" is what it treats as disabled. I will check `timeswitch.isChecked()` first and store "0" when it is off, then fall through to the existing custom-versus-option logic. I prefer this to clearing the text views when the switch toggles, because the user may turn it back on and expect their earlier choice to still be there.

In the validation, the clock-in and clock-out checks run `format.parse` on `startTimeTv` and `endTimeTv` whenever the clock time is set, even if the shift time is empty. Parsing empty text fails, so execution jumps into the surrounding catch, and I still need to check what that catch does with the save. The comments already say each check is skipped when the clock time is unset. I will extend that guard so a check is also skipped when its shift start or end is empty, and the existing toasts stay as they are.

Tests should pin down four things. Editing a shift stored as weekdays only must reopen with the weekend unchecked. Selecting 周一 and 周三 must produce "周一,周三" with no trailing comma. Saving with the switch off must store "0" for flexible time even when a custom value was typed. Validation must pass when a clock-in time is set but the shift start is blank, while still rejecting a clock-in later than a set shift start, and the same pair of cases applies on the clock-out side.